Event scheduling misbehaves when more than one table is configured. The last seen schedule is held once for the whole process, so two tables with different schedules keep overwriting it, and each one's getEventIndex call reports a schedule change (-1) over and over. Each table should only get -1 when its own schedule is new or has changed. Separately, the weekly schedule picks the weekday from the ordinary local calendar, which disagrees with how the current time is measured and ignores the configured duration. Events therefore land on the wrong day near midnight and across daylight-saving changes.

Today getEventIndex compares type+":"+value against the single static prevValue. Every instance and every table writes to that one string. With two tables on different schedules, each call sees the other table's pair, overwrites it and returns -1, so neither table ever settles into a stable period index. The class comment and the field's Javadoc describe this shared behaviour, but it is plainly wrong once several tables exist.

I will replace the string with a static map from table to its last "type:duration" pair, using the table identifier tab that the method already has. That is probably the table name. Map.put returns the previous value, so one call both records the new pair and lets me compare. The first call for a table gets null back, which fails the equals check and correctly returns -1. Calls may come from several instances and threads, so I wrap a HashMap with Collections.synchronizedMap. That makes each put atomic, and I need nothing more because the compare uses the value put returns. Resetting only one table's entry would not be enough while the state lives in one global field. The map keeps one entry per table name and never drops any, which I consider acceptable for a bounded set of configured tables. The Javadoc and the class header comment need updating to match.

In the weekly branch, the dayOfWeek flag lookup uses Calendar.getInstance() in the default zone, which follows daylight saving. The nearby note says the current time is adjusted by the raw offset, so the weekday should come from a calendar in a fixed SimpleTimeZone built from TimeZone.getDefault().getRawOffset(). That is standard time, like now. The offset also matters: the event for a day happens offsetSec after midnight, so the weekday should be that of the current time minus offsetSec. Otherwise, between midnight and the configured time, the next day's flag would be consulted.

Tests should pin down four things. Two tables with different schedules, called alternately, each return -1 only on their first call. A changed schedule for one table returns -1 without disturbing the other. The weekday lookup uses standard time, not daylight time. A time just after midnight but before the offset still maps to the previous day's flag.